On the nickname screen, the soft keyboard is meant to pop up shortly after the screen opens. Today the request to show it is made from a background timer thread rather than the UI thread. Separately, when the nickname save request returns data that cannot be read or parsed, the error is only logged and the user sees nothing. Both should behave properly: the keyboard request should run on the main thread, and the user should get a clear "data error" message when saving fails this way.

Right now onCreate sets focus on edittext and then creates a java.util.Timer whose TimerTask, after 500 ms, calls showSoftInput on the InputMethodManager. That runs on the Timer's own thread, not the UI thread, and the Timer is never cancelled. I want the same 500 ms delay but on the main thread, so I'll post a Runnable with new Handler().postDelayed and drop the Timer and TimerTask imports. The sibling phone and login screens use an activity-level mHandler and clear it in onDestroy. This activity probably doesn't have one, so a local Handler is the smallest change. A posted callback could still fire after the activity is gone, which is worth a look later.

In the save request's response callback, the IOException or JSONException catch only prints the stack trace. I'll also call the existing dialog("温馨提示","数据出错") there, the same wording the other screens are getting. I still need to check whether that callback runs off the UI thread, and whether dialog switches to it. A test should confirm the keyboard appears after the delay, and that a malformed response shows the dialog instead of failing silently.